On the regular task detail screen, a pull-to-refresh that fails, for example because the login has lapsed and the "登录已失效，请重新登录" toast appears, leaves the screen without any detail data. If the user then scrolls to the bottom of the list, the load-more callback still tries to read paging state from that missing detail and breaks. The jisu task detail screen already stays quiet in this case. The regular screen should behave the same way: after a reload that brings no detail, scrolling to the end should not request another page, and the list should keep its current rows.

In TaskDetailActivity, onLoadMoreRequested compares detail.currentPg against detail.totalPg. When it is below, it calls mPresenter.loadMoreDatas with currentPg + 1. That reads fields on detail with no null check. The existing test checks that the JSTaskDetailActivity counterpart survives a refresh after the login cookie is cleared. I infer that a reload which fails this way leaves detail null on the regular screen. Then the next load-more dereferences null. Whether the null comes from the presenter clearing it or from the view assigning a null result still needs a look, but the guard fixes the symptom either way.

The fix is narrow: guard the condition with detail != null. A null detail then requests nothing, exactly as a last page does. I update the comment above it so it says this too. I could instead keep the old detail when a reload fails. But that would change what the screen shows after a failed refresh, and it would move the two activities apart in behaviour. Skipping load-more when there is no detail matches what the jisu screen already does and touches only this callback.

For the test, I turn the jisu-only test into a loop over TaskDetailActivity and JSTaskDetailActivity, and rename it to drop the "jisu" prefix. For each screen it starts a fresh PhoneSession and builds the activity with a task whose task_id is 11. It waits until the list holds 16 items, which is page 1 of 2 plus the footer. Then it clears the cookie, fires the SwipeRefreshLayout listener through reflection, and waits for the lapsed-login toast. Finally it scrolls to position 15, idles the main looper, and asserts the count is still 16. For this, a is typed as plain Activity, which needs the android.app.Activity import. I also call ShadowToast.reset() at the start of each pass. Otherwise the toast from the first screen would satisfy the second screen's await at once and hide a failure.

The key thing to pin down is that the regular screen no longer crashes and does not grow after the empty reload. Running both screens through the same steps keeps them from drifting apart again.